LiveLineActivity is harder to read than it needs to be. It toggles a window flag using the bare number 128, so a reader has to know what that number means. It builds the view intent from a hand-typed action string, and it keeps several local variables that are used only once. The wanted outcome is code whose intent is clear at a glance, with named framework constants in place of magic values. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's screens.

Right now onPause calls window.clearFlags(128) and onResume calls window.addFlags(128). The comment explains that the flag only applies while the activity is in the foreground, but it never says which flag it is. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import WindowManager and use that name in both places. The compiled value is the same, so behaviour doesn't change. In the same way, openLink builds Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW is that same string, so switching to it is purely cosmetic and guards against a typo later.

The rest is removing locals that only add noise. In onCreate, the view variable just holds binding.root before it is passed to setContentView. In the banner image block, mUrl and imageLoader are each read once. I'll inline Constants.AppConfig.getAdsData().getAdBannerImg() into the data() call and call CricketApplication.imageLoader.enqueue directly. The one thing to watch is evaluation order. The URL is still fetched before the request is built. The loader is now read only when enqueue runs, rather than before the builder is created, and that should be harmless, since it is presumably a stable application-level property. The nested let blocks still shadow it. The inner it is the builder and the outer it is the ImageView. Inlining doesn't change that, but I'll leave the nesting alone so I don't widen the change.

Nothing outside this activity needs to change for these edits. The sibling screens are getting similar renames in the same pass, such as clearer fragment variable names, request instead of jsonObject, and onBackClick. None of that affects this file. There is no new logic to test. A quick manual check should be enough. The screen should stay awake while the live line screen is visible and go back to normal timeout after backgrounding it. Tapping the banner should still open the link. The banner image should still load or fall back on error as before.